Several Robolectric test classes each define their own private helper for reading a TextView's text by id. Some take a View and some take an Activity. Others skip the helper and cast inline to TextView. The copies have drifted: one looks views up on the activity, another goes through the window's decor view. The result is repeated boilerplate and noisy assertions. One shared way to read displayed text, for both views and activities, should serve every test, so that assertions stay short and behave the same everywhere.

In LtprListWinTest there is a private static text(View parent, int id). It casts the result of findViewById to TextView and returns getText() as a string. Each call site has to pass list.getWindow().getDecorView() or reopened.getWindow().getDecorView() explicitly. LtprMainTest has the same View overload plus an LtprMain overload that goes through the decor view. DownloadTest has an Activity overload that calls findViewById on the activity directly. LtprGenTest and DownloadTest also cast to TextView inline. The cause is that AppTestSupport, the shared test helper class that already holds follow, launch and click, offers nothing for reading text, so every test grows its own.

I am putting two static overloads into AppTestSupport: text(View, int) and text(Activity, int). The Activity overload delegates through getWindow().getDecorView(), matching what LtprMainTest already does. That lets LtprListWinTest drop its private helper and its TextView import and pass the activity directly. Its call sites become text(list, ...) and text(reopened, ...). I choose the decor-view route over DownloadTest's activity.findViewById. The list and main tests already rely on it, and for a view that lives in the activity's content it should find the same view. The change in lookup path for DownloadTest is probably harmless, but its assertions still need to pass after the switch. Java overload resolution picks the Activity version for activity arguments, since an Activity is not a View, and the View version for rows returned by getAdapter().getView. So adapter rows work unchanged.

The other test classes lose their local copies and inline casts the same way, and any unused TextView imports go too. No production code changes. The existing assertions are the check: the selected-number text, its clearing after btnQueryAll, and the row and round texts in DownloadTest and LtprGenTest should all pass as before.